The GSSAPI/SASL handshake code in the client class is hard to follow because its variables have names of one or two letters. protocol_read fills an array parameter called `b`. The authentication action's run method juggles `p`, `pb` and `c` while it exchanges control characters and byte buffers with the server. A reader cannot easily tell which buffer carries the server's challenge and which carries the client's reply, or what the character means. The names should say what they hold, so that the handshake can be reviewed and maintained without tracing every line. Behaviour must stay exactly the same.

The handshake works like this. protocol_read takes a one-element byte array array. It fills slot zero with the payload of a frame and returns the op byte as a char. It has two paths: one reads through a channel into a buffer, and the other is a fallback path. Each path sets slot zero to a new array of the frame length, read from position 5 of the buffer, or to an empty array when there is no payload. In run, the code reads an initial 'Y' frame and checks that its content contains "GSSAPI". It then writes back 'Y' with "GSSAPI" and creates the SaslClient. After that it loops: it reads into `pb`, evaluates the challenge into `p`, and writes 'C' frames. The loop ends once the client is complete or the server sends 'N'. After the loop it expects 'O' and then 'T', and returns the payload of the 'T' frame as a string.

The trouble is purely readability. `b`, `p`, `pb` and `c` give no hint of their roles. The two holder arrays play distinct parts. One carries what the client sends, namely the initial response and each evaluated challenge. The other carries what the server sends in the loop and in the final 'T' frame. The char is the frame's control byte, compared against 'Y', 'N', 'O' and 'T'.

I plan a pure rename. The protocol_read parameter becomes `payload`, which is what it holds in both read paths. In run, `c` becomes `control`, `pb` becomes `challenge` and `p` becomes `response`. I could also restructure the code, for example by returning a small result object from protocol_read instead of using the out-parameter array. That would touch the method signature and any other callers, which I would need to check. It would also mix a behavioural refactor into what should be a reviewable, no-risk change, so I keep the array-holder shape.

One naming wrinkle is that `p` does double duty early on. It first holds the server's mechanism list from the first read, and then holds the bytes "GSSAPI" that the client writes. The read after that write also lands in it and is ignored. Calling it `response` is slightly loose for that first read, but it is mostly the client's outgoing buffer, so the name fits the dominant use. Similarly, `challenge` ends up holding the 'T' frame's payload that run returns. I accept that rather than adding a third variable, because adding one would change the flow.

The exception messages interpolate the char. With `control` they still print the same character, so the text "Protocol error. Expecting 'Y' got " and the 'T' variant are unchanged. Nothing outside these methods refers to local names. The parameter name of a protected method is not part of its binary or source contract for overriders either, so I expect no other files need edits, though I would still search for subclasses to be sure. The initial 'X' default and the swallowed exception around the first read stay as they are. This change is about names, not about fixing that handling.

Existing tests, if any, should pass untouched. Still, a test driving the handshake against a scripted server is worth having. It would send the 'Y' mechanism list, one or more challenge frames, then 'O' and a 'T' frame with known text. It should pin down the frames the client writes, namely 'Y' with "GSSAPI", the initial 'Y' or 'N', and the 'C' frames, and that run returns the 'T' payload. It should also check the 'N' denial and unexpected-op errors.